Comments in SearchResultFragment refer to lifecycle callbacks by the unclear names "x3" and "R3" rather than the real methods. Readers cannot tell where the search requests are cancelled or where the keyword is saved. The comments should name the actual callbacks so the lifecycle pairing is clear.

Two comments in SearchResultFragment point at callbacks by names that do not exist in the class. One says the searchTag, which is built from the class's simple name plus a tag, is used to cancel requests in "x3". The other says a keyword saved in "R3" takes precedence over the argument keyword after recreation. The code itself tells me which callbacks these are. The keyword is read back from savedInstanceState under "word", so the saver is onSaveInstanceState. The request tag pairs with registerReceiver and cancellation, which belongs in onDestroy. That matches the same "x3" comment in BookshelfFragment, where it becomes onDestroy.

I only rewrite the comment text and leave the behaviour alone. Sibling fragments like BookshelfFragment, UserCancelFragment and DictReportFragment get the same treatment, so the wording stays consistent across them. I should still check that onDestroy in this fragment really cancels by searchTag. Nothing runs differently, so there is nothing to test.